Data binding in one module maps variable names to numeric ids in its own order, starting at 1. These ids no longer match the shared BR id numbering used across the app's modules, so variables can bind to the wrong slots. The module's mapper should use the shared ids.

Right now the sKeys table in this module's DataBinderMapperImpl hands out ids 1 through 12 alphabetically for card, color, data, head, image, info, isCopy, item, name, payType, position and workOrder. Every module numbers its own small set this way, so the same name gets different ids across modules. The shared BR class in androidx.databinding.library.baseAdapters gives one global numbering, for example card = 7, data = 11 and workOrder = 37. Names are resolved by numeric id, not by line order, so any mismatch makes binding lookups miss or hit the wrong name.

I am keeping every name and re-keying each one to its BR value, with _all staying at 0. That is sparser than reassigning a local sequence, but a local sequence is exactly what causes the problem. The other modules' mappers need the same re-keying. A test should check that each sKeys entry equals the corresponding BR constant.